The static flag GameUtils.vibrationEnabled actually means "the idle screen popup is open". It is set when IdleScreen opens and cleared when it closes, and it suppresses effect drawing and panel refreshes while that popup shows. The misleading name invites misuse, so it should get a name that says what it tracks, with behaviour unchanged.

In WeaponEffect, the flag gates three draws. One is the flight animation while getY() is at or below 1020. The other two are the weapon glow and the icon sprite, each drawn only when not attacking. Elsewhere, IdleScreen sets the flag in openPopup and clears it on close. LoadingScreen resets it. Skills and heroes skip drawing while it is set, and HeroStatusPanel, SkillIconBar and RankingPanel skip refreshes. Nothing in these places involves vibration, so the name is simply wrong. A reader could easily wire it to a vibration setting and blank out effects.

I'm doing a straight rename to idleScreenShown, not adding a separate flag next to the old one, because a second flag would leave two sources of truth. Every read, write and comment has to move together. That includes the declaration in GameUtils, which I still need to check, along with any remaining references project-wide, since a missed one won't compile. No logic changes, so a test should only confirm that effects are hidden while IdleScreen is open and reappear once it closes.